The profile-creation coroutine still refers to the Kotlin unit value and the continuation type through opaque aliases (m3.w_2, q3.d_2). This makes it hard to read and out of step with the neighbouring coroutine and lambda classes being moved to the real kotlin.Unit and kotlin.coroutines.Continuation types. It should use those standard types and keep its behaviour exactly as it is.

ProfileCreateCoroutine extends s3.i_2 and implements y3.e_2. Its constructor takes the AppState scope and a continuation typed as q3.d_2. j casts its second argument to q3.d_2, builds a fresh instance through k, runs n with m3.w_2.a, and returns that same value. n creates a new Profile, passes it to HomeScreens.selectProfile with the scope, and returns m3.w_2.a. The classes around it, such as CheckAppVersionContinuation and RepositoryCleanupContinuation, are switching to kotlin.Unit and kotlin.coroutines.Continuation. This class should match them, so a reader sees the standard types instead of unclear short names.

The change only swaps names. I import kotlin.Unit and kotlin.coroutines.Continuation. I retype the constructor parameter, the cast in j, and k's return and parameter types to Continuation. I replace m3.w_2.a with Unit.INSTANCE in both j and n. The s3.i_2 base class and the y3.e_2 interface stay as they are, as they do in the sibling classes, so the super(2, continuation) call is unchanged. I probably need to check that s3.i_2's constructor and its abstract k signature now accept Continuation. If they don't, the override won't compile. A test should confirm three things: each run still builds a new instance holding only the scope, each run passes a distinct new Profile to selectProfile, and both j and n return Unit.INSTANCE.